Several loader methods in the Data class read their content through a data input stream and never close it, whether the read succeeds or fails. Each load leaks a stream handle. Repeated loading should release the underlying resource every time, including when reading hits an I/O error.

Four methods in Data open a `dis` stream and read from it inside a try block. One parses `allParts` with `Util.ReadUTF8Word`, one fills `nTalks` using `Util.ReadUTF8Word_2`, and two loop over records. Each catch swallows the IOException, and nothing ever calls `dis.close()`. On success the stream stays open, and on a failure partway through it is dropped the same way. On a constrained runtime these handles probably add up.

I'm adding a finally clause to each of the four try/catch blocks that closes `dis`. The close goes in its own inner try/catch, so a failure there is ignored the same way the read errors already are. I'm not closing after the last read, because that would skip the close when an exception interrupts the read. I also want to keep the existing behaviour of silently tolerating errors.

Before relying on the finally, I still need to check that `dis` is assigned before each try block. If it could be null there, the close would throw a NullPointerException. A useful test is to load from a stream that fails partway through and confirm it ends up closed.